The fragments that react to the sliding menu closing implement an interface with an unclear one-letter name, `m`, and override a method named `a`. That makes it hard to see what each fragment does when the menu closes. The callback should carry a readable, self-describing name across all these fragments.

Right now AboutFragment imports `com.jeremyfeinstein.slidingmenu.lib.m` and implements it by overriding `a(CustomViewAbove)`. Nothing in the signature tells a reader this is a "menu closed" hook. The same unclear pair shows up in RoadAssistanceFragment, MainPageFragment, MapMainFragment, MyCarFragment, AchievementFragment, ProfileSettingsFragment, FriendMessageFragment and MessageBoxFragment. Several of them also unregister through `a((m) null)` on the CustomViewAbove. I'll use the readable names: `SlidingMenu.OnClosedListener` with `onClosed`, and unregistering through `setOnClosedListener(null)`.

This has to happen everywhere at once. Any fragment still implementing `m` or calling `a((m) null)` stops compiling. The library's CustomViewAbove dispatch also needs a look so it calls `onClosed`. The AchievementFragment doc comment that refers to `a()` should be updated too. Each fragment's body stays as it is, so behaviour should not change. A quick check is that closing the menu still triggers each refresh once and then clears the listener.